Reflection lookup still uses a "truenet."-prefixed package for the reflection implementation, so the real `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` is never found. The holder then always falls back to the default `ReflectionFactory`, and full reflection support is silently lost. It should load the real implementation when it is on the classpath.

Right now `ReflectionHolder` calls `Class.forName` on "truenet.kotlin.reflect.jvm.internal.ReflectionFactoryImpl". That lookup probably never succeeds. It throws `ClassNotFoundException`, which is one of the four caught failures, so `factory` stays null and the default factory is used even when the reflection library is present. I am pointing the lookup at "kotlin.reflect.jvm.internal.ReflectionFactoryImpl" and leaving the try/catch fallback as it is, because a missing implementation is still a legitimate case. The nearby comment says failures fall back to "Converters", which is wrong; it should name `ReflectionFactory`.

The same stale prefix is in `ReflectionFactory`. It checks generic interface names against "truenet.kotlin.jvm.functions." and strips 29 characters. That must become "kotlin.jvm.functions." with a length of 21, or the function names will render with the prefix still on them. A test should check two things. First, when the implementation class is on the classpath it is the one loaded. Second, rendering a Function1 lambda gives "Function1<…>".